The audio row click handler checks for nulls through `p2.k.b.g`, a class with an unclear name, using one-letter methods `e` and `m`. Readers cannot tell what these checks do. They should read as ordinary Kotlin null and uninitialized-property checks, with the same failure behaviour.

When a row starts playing, `PlayClickListener.onClick` passes the new `PlaybackStartListener` through `g.e(startListener, "mediaPlayerPreparedListener")`. When the `duration` view is missing, it calls `g.m("duration")` and then `throw null`. From the names and how they are used, these are probably the Kotlin runtime's parameter null check and its uninitialized-property failure. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they mean. `Objects.requireNonNull` or a hand-written throw would change the exception type, and callers may rely on it. I keep the `throw null` after the property failure, because the Java compiler cannot tell that the call never returns.

The same `g` (or `Intrinsics`) calls appear in the sibling classes `VoiceClickListener`, `PreparedListener`, `PlaybackStartListener` and the two pay-way item listeners, so they change together. The comment in `PayWayItemClickListener2` that names `p2.k.b.g.m` needs rewording too. A test should pin that a missing `duration` view still fails with the uninitialized-property exception naming "duration", and that a normal click still sets the prepared listener.